The skill manager in the battle code no longer builds. The project's graphics wrapper and battle classes have been renamed elsewhere: `SkillEffect.render` now takes the new graphics type, and `BattleController` is the battle controller's name. This file still uses the old names in its method signatures and in its static flag accesses. I want it to use the current names so the battle module compiles again. Skill animations, damage-display handling and target selection must behave exactly as before, since this is only a naming cleanup.

Right now `SkillManager` declares its drawing methods with `RenroNex.GameGraphics`. That applies to `updateSkillEffects`, `applySkillAction`, `updateAndRenderMain` and `updateSkillAnim`. It takes the battle state as `BattleState` and the controller as `BattleView`. It also reads and writes the statics `BattleState.targetMode` and `BattleState.damageShown`. These names have gone stale. `SkillEffect.render` now expects `RenroNex.ScreenGraphics`, so `updateAndRenderMain` passing its `g` straight into `mainEffect.render(g)` no longer type-checks. The controller class is now `BattleController`, which holds this manager as `renderer` and probably passes itself into `applySkillAction`.

The fix is to retarget every reference. Graphics parameters become `ScreenGraphics`, the controller parameter becomes `BattleController`, and the battle state type and its static accesses become `BattleScene`. The method bodies stay as they are. I could keep thin alias classes under the old names, but that would leave two names for one concept and invite drift. A straight rename is simpler, and the rest of the project is already moving that way.

One thing I need to check is that the renamed scene type still exposes what this file uses. That means `nextState` and `skillParams` on instances, plus the static `targetMode` and `damageShown`, with the same meanings. `BattleController`'s `session` field is now typed `BattleScreen`, not `BattleScene`. I should confirm which class actually owns those members and what callers pass into `updateSkillEffects`, so I don't point this file at the wrong type. Other callers of these public methods probably need the same treatment, so I will grep for them.

Behaviour must not move, and a test should pin down three things. When a skill completes in `updateSkillEffects`, it sets `nextState` to 3 and `targetMode` to 1. When `damageShown` is seen in `applySkillAction` and `updateSkillAnim`, both `spawned` and `advanced` are cleared and the flag is reset to false. Both methods still return early when `MapCanvas.checkSecondKey()` is true. Beyond that, the main check is a clean compile of the battle package.